The widget config insertion adapter is hard to read. It parks the enum-name conversion and the boolean-to-int conversion in throwaway locals named tmp and _tmp before binding them. I want it tidied so the bindings read directly, with the rows written exactly as they are today.

Right now the bind method converts entity.variation to its constant name with dao.__WidgetVariation_enumToString and stores that in tmp before calling bindString on column 3. For column 8 it computes an Int from followMe, either 1 or 0, in _tmp, then calls toLong on it for bindLong. Neither local is used anywhere else. The names tell a reader nothing, and the round trip through Int just to reach a Long adds noise. I will pass the converter call straight into bindString, and hand bindLong an inline if that gives 1L or 0L. That keeps the values identical without a detour through Int.

Nothing else in the method changes. The null handling for the nullable columns stays, and so do the column indices and the geohash binding. The same kind of cleanup is going on in the location callback, where the fields get real types and names instead of being cast. A test should insert entities with followMe both true and false and check that the stored values are 1 and 0. It should also check that the variation is stored by its constant name.